In SafetyIndexChartUtil, the chart views get a transparent background by being passed a bare 0 as the color. Readers have to rely on the comment to know what the number means. The intent should be clear from the code itself, with no change in appearance.

Both chart-drawing methods in SafetyIndexChartUtil end by calling aaChartView.setBackgroundColor(0), and a comment explains that this turns the default white background transparent. The behavior is correct, because 0 as an ARGB int is fully transparent black. The magic number is the only problem: anyone reading the call has to trust the comment or work out the color encoding. Elsewhere in the same cleanup, raw type codes like 1 and 3 become named constants, so this change follows the same readability push.

Android already has a named value for this, Color.TRANSPARENT, so I'd import android.graphics.Color rather than add a local constant. Color.TRANSPARENT is 0, so rendering stays exactly the same and a visual check is all a test needs. I'll change both call sites together so they stay consistent, and I'll keep the existing comments.